The encyclopedia list page crashes when the user leaves it before the news list or the ad carousel has finished loading: the late network answer tries to update views that no longer exist. The ad carousel's five-second rotation also keeps running after the page's view is gone, and another rotation starts each time the view is recreated. The physical test page's rotation has the same problem. Leaving these pages mid-load should be harmless, and no rotation should outlive its page.

In the encyclopedia list fragment, the Retrofit callbacks for getNewsList touch theRefresh and the adapter straight away. The carousel's onResponse fills the ad frame and calls adSwitchAnim. None of them check whether the fragment still has a view. If the user navigates away first, onDestroyView has already run, and the synthetic view lookups probably fail on a null view. adSwitchAnim creates a local Timer that posts page changes to mHandler every five seconds. Nothing keeps a reference to that Timer, so nothing can cancel it, and it goes on driving a pager that has been destroyed. Because onViewCreated starts the rotation again for each new view, the timers also pile up.

I'll return early from the news callbacks and from the carousel onResponse when view is null. In onFailure the check comes before TipsUtil.showFailure, so a page the user has already left shows no failure toast. I could instead keep the Call objects and cancel them in onDestroyView. That needs more state for each request, and the null check covers both outcomes. For the rotation, I'll store the Timer in an adTimer field when adSwitchAnim creates it and cancel it in onDestroyView. PhysicalTestFragment already holds its timer in a field, so it only needs the same cancel in its own onDestroyView. Its next load restarts the rotation.

A test should leave the page before each response arrives and check that nothing crashes. It should also destroy and recreate the view and check that only one rotation is running afterward.